The shared fragment base class has two misleading names that every fragment inherits. The view-lookup helper is called `finView`, which is a typo. The method that launches a new page with an Intent carrying a URL and optional extras is called `updateRadioButtons`, but it has nothing to do with radio buttons. The cinema list, My, buy-tickets and activities fragments all read confusingly as a result. The helpers should carry names that say what they do, with no change in behaviour.

In the cinema list fragment, `initView` resolves most of its views through the base helper `finView`. The item click handler formats `HttpRequest.SCHEDULE_LIST` with the cinema number and passes the result to `updateRadioButtons`. The override of that method builds an Intent, puts `info[0]` as "url", and reads more entries only when `info.length > 1`. So the method really opens a page, and the lookup helper is just a misspelled "findView". I plan to rename them in `BaseFragment` to `openPage` and `findView`. Adding aliases next to the old names would keep the misleading ones alive, so I won't.

Because these are `@Override` methods on a shared base, renaming the abstract or base declaration breaks every subclass at compile time until each one follows. That covers this fragment plus MyFragment, BuyTicketsFragment and ActivitysFragment, and I still need to check for other subclasses or reflective callers. I'll also fix the misspelled `durationRespose` field to `durationResponse` where it is assigned, and its declaration probably lives in the base class as well. The argument order and Intent extras stay exactly the same. A compile of all subclasses is the main check. A quick test that clicking a cinema still launches the schedule page with the same "url" extra would pin the behaviour down.